Two problems in the Unity player activity. When a meta-data key is missing from the manifest, getManifestMeta returns the text "null" instead of an empty string, so callers cannot tell that the key is absent. When the pay call gets bad extra JSON, a missing key, or a non-integer count or amount such as "6.00", payment is skipped and the game hears nothing back, so its purchase flow hangs. A missing key should read as "", and every failed pay setup should send the game its PayFailCallBack.

getManifestMeta reads the application meta-data bundle and concatenates the value onto an empty string. A missing key makes Bundle.get return null, and ""+null is "null". That contradicts the intent that a missing value reads as empty, and "null" looks like a real setting to any caller. I will build the string only when the value is non-null and leave result null otherwise. The exception path still returns "". I still need to check that the code after the try turns a null result into "" before returning, so that the documented behaviour holds. The other activity's version should give "" for a missing key the same way, so both players agree.

The pay method parses param11 with JSONObject and reads keys with getString, which throws JSONException. It also runs Integer.parseInt on productcount and amount, which throws NumberFormatException on values like "6.00". Only JSONException is caught, and the handler just prints the stack trace. So a JSON problem sends the game no result at all. A NumberFormatException is an unchecked exception that escapes the method entirely. In both cases Payment.getInstance().pay is never reached.

I will catch both exception types together, because they mean the same thing to the game: the order could not be built. In that handler I call NotifyPayResult with SGSdkBaseActivity.TaskResultType.FAIL and an empty message, which probably delivers PayFailCallBack. I prefer this over validating each field up front because the catch covers every getString and parseInt without repeating checks. The comments about bad input need updating to say it now answers with a failure.

A test should call the pay entry with a malformed count and confirm three things: the SDK pay is never invoked, no crash occurs, and the next message received is Game.PayFailCallBack.